When a reward ad closes, the close callback still reads the ad position from the old queue loader and its code info. The presenter now tracks ads through a strategy session with a winning adapter. The close path needs to report the winner's code position to finishReward so rewards are attributed to the ad that actually served.

Right now AdCloseCallback takes presenter.loader, an AdQueueLoader, and reads its codeInfo. If both are present, codePos comes from codeInfo.codePos. Otherwise codePos stays null and finishReward runs with that null. Ad selection now goes through a session object, AdSession, exposed as presenter.session. The adapter that won the bid is held there as winnerAdapter, an AdBidder, and it carries codePos. So I switch the local to the session, read winnerAdapter in place of codeInfo, and change the imports to match.

I keep the existing null handling: a missing session or a missing winner still leaves codePos null, and finishReward still runs. That covers a close that happens before any bid has resolved. The splash dismiss path elsewhere is moving to its new holder in the same way. I still need to check the other readers of presenter.loader. A test should show that a close with a winner passes that winner's codePos, and a close with no session or no winner passes null.